The splash ad code in OwnSplashManager casts findViewById results to ImageView and TextView explicitly. With current compile SDKs findViewById is generic, so these casts are redundant and raise lint/IDE warnings. The code should be cleaned up so it reads simply and builds without this noise, with no change in behavior.

In showAd, the splash layout is inflated, and then the ad image view and the skip TextView are looked up with findViewById, each wrapped in an explicit cast. Since the SDK declares findViewById as a generic method returning T extends View, the target type can be inferred from the assignment. The casts add nothing and show up as redundant-cast warnings. The fix is to drop the casts and keep the declared types of iv_ad and the tv_skip field as they are. Runtime behavior stays the same, because the inferred type still performs an unchecked cast, so a wrong view type in the layout fails the same way it did before.

Other places in the module use the same pattern, including the XM banner manager and the web view activity. I am cleaning those up in the same pass. While I'm at it, I'm also folding a needless temporary in DownloadUtil.getMIMEType into a direct return. No new test is needed. The existing splash display path only has to keep compiling and inflating correctly.